EditActivity and the other activities use bare numbers where Android framework constants belong. Examples are the fullscreen window flag written as 1024 and raw toast durations. Readers have to stop and decode what each number means, and a wrong value would be easy to miss. The code should say what it means, and behaviour should stay exactly as it is.

In EditActivity.onCreate the window gets setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. Naming the constant directly says the same thing without the reader having to trust the comment. That needs the WindowManager import. The value is identical, so the window behaves the same. The comment above the call becomes redundant and could be trimmed later. Further down, the "Please First Select Image" toast is built into a throwaway toast2 local and then shown. Chaining show() onto makeText is the usual idiom, and it keeps Toast.LENGTH_SHORT as the duration.

The same pattern shows up elsewhere, so I'm sweeping it in the same pass. 1024 becomes FLAG_FULLSCREEN in the other activities. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The -1 result code becomes RESULT_OK, and permission check against 0 becomes PERMISSION_GRANTED. I should double-check that each constant equals the literal it replaces. Nothing here is meant to change at runtime, so no new test logic is needed. A build plus a manual check that the screens still open fullscreen and the toasts still appear is enough.